The group tests don't cover two behaviours. Tapping the search bar on the group list should open the search screen. Sending an empty consultation question from a group's detail screen should be refused with the prompt "请输入内容，再发送". Without these checks, both behaviours can regress without anyone noticing.

In GroupTest, one test opens JiTuanDecActivity from the group list and checks the "docRelationId" and "circleName" extras. Nothing in that test touches the search entry, ll_serch. I can extend it there: click the view and assert that the next activity started from m is SearchActivity. That is cheaper than writing a separate test, because the list is already built at that point. The risk is that getNextStartedActivity returns something else if the earlier intent wasn't consumed. The earlier intent is already captured as i, so that should be fine, but it probably deserves a look.

For the empty-question case, newConsultationDoneThenOpenOneExists already uses the ask helper. Calling ask(a, "") just before the real question, then checking the toast, pins the validation message. Order matters: the real submission must still be the one that makes all(a, 3) show three entries.